Each template test class, Tk250Test among them, carries its own private copies of the same Robolectric helpers. These cover reading the latest toast (including toasts drawn in a custom view), finding a view by its text, opening MainActivity and running the looper, picking a tab fragment, checking the next started activity, logging a user in, and exercising the 我的 tab. The copies have begun to drift. Tk249Test already wraps some of them differently. The tests should share one set of helpers so a fix lands once and every template test reads the same way. Test behaviour must not change.

Tk250Test currently defines `toast()` and `firstText()`, `withText()`, `started()` and `checkMineTab()` as private members. Each test also builds MainActivity by hand with `Robolectric.buildActivity(...).setup().get()`, then calls `ShadowLooper.idleMainLooper()`, then digs a tab fragment out with `supportFragmentManager.fragments.filterIsInstance<...>().single()`. Login is done inline through `LoginManager.getInstance().saveUser(phone, "token")`. The same blocks show up almost word for word in the Tk249 and Tk237 tests. Tk249 already has local `main()` and `tab()` helpers, which is the drift I want to stop.

I'm moving all of this into `AppTestSupport`, since every template test already uses that object for `consentedWith`. It gets `login(phone)`, `main(...)`, `started(cls)`, `nextStartedName()`, an extension `FragmentActivity.tab<T>()`, `toast()`, `withText`, and `checkMineTab`. Tk250Test then imports these by name and drops its Robolectric, `Shadows.shadowOf`, `ShadowToast`, `LoginManager` and `MainActivity` imports. It still keeps `ShadowLooper`, because other parts of the file use it. I considered an abstract base test class instead, but a Kotlin object with static-style imports leaves the `@RunWith` classes unchanged. It also fits how `consentedWith` is already called, so I'm sticking with the object.

There are small behaviour differences to check. The shared `toast()` idles the main looper before reading, and the old local copy did not. Idling first should only make a pending blankj toast visible, never hide one, but I'll keep an eye on it. The shared `started()` and `main()` both run `shown()`, which also idles the looper after `setup()`. Before, `started()` in Tk250Test didn't idle, so step activities now settle a little further before the test touches their view models. That should be harmless, but any assertion that relied on a not-yet-run post needs a look. `main()` takes optional template, phone and watch arguments. Here I call it with no arguments, and in `renameABudget` I keep the explicit `login(...)` before `main()` so the ordering stays the same.

`checkMineTab` moves over with its body intact. It sets the ViewPager item, asserts "登录/注册" while logged out and the phone after `login`, then clicks 设置 and 关于我们 and checks that BaseSettingActivity and BaseAboutUsActivity are the next started activities. The shared version presumably takes `MainActivity` or a `FragmentActivity`. `main.tab<unnamed.Tk250MineFragment>()` replaces the manual fragment lookup at the call site. Tk250Test keeps using `withText` from the shared object in its remaining body, so that import stays.

Beyond Tk249 and Tk237, the other template tests with private copies need the same cleanup, or the duplication is only partly removed. Those files, and whatever else imports the deleted helpers, still need a look so nothing keeps calling a private version that no longer exists.

The tests themselves pin down the result. `createBudgetAddConsumptionThenDelete`, `mineTabFollowsLoginAndOpensItsScreens` and `renameABudget` must pass unchanged in intent. That means the login redirect is still caught through `nextStartedName()`, the budget steps still come up through `started`, and the final "暂无数据" tip still holds. If one of them fails after the move, the extra looper idling is the first suspect.